The compiled selections for the FastTrackLesson fragment don't build. The nextLesson and previousLesson inline fragments point at a FastTrackLinkSelections member that doesn't exist. The fastTrack field is declared with an unusable type instead of a non-null FastTrack. Until this is fixed, the generated GraphQL layer can't compile and lessons can't be loaded. The selections should describe these fields correctly.

Right now the selection object passes `FastTrackLinkSelections.MISSING` to both the next-lesson and previous-lesson `CompiledFragment` builders on `FastTrackLesson`. That name doesn't resolve to a real selection list. The `fastTrack` field is typed as a bare `CompiledNotNullType`, imported from the type package as if it were a schema type. Neither compiles, and even if they did, neither describes what the query actually selects.

The new `FastTrackLinkSelections` object exposes `linkFields`, which selects `id` and `free`, both non-null. So both fragment spreads should use `linkFields`. For `fastTrack`, the fields in `FastTrackLinkSelections` build their type as `SomeType.type.notNull()`. I'll follow that pattern with `FastTrack.type.notNull()`, which means importing `FastTrack` and dropping the `CompiledNotNullType` import.

I'm choosing not to inline the id/free fields here. Keeping a shared fragment selection list means both lesson links stay in step with the fragment definition. I should also check that `FastTrack` exists in the type package with a `type` member, like the other schema types do.

A test should build the root selection list and assert three things:
- `fastTrack` is a non-null `FastTrack` object.
- Both `nextLesson` and `previousLesson` contain a `FastTrackLesson` fragment whose fields are exactly `id` and `free`.